The leave request button renderer no longer builds against the current leave request view model. It casts to a view model type that isn't imported and reads a saving flag that the model probably no longer exposes. The button should again show its progress spinner while a leave request is being submitted.

In `renderLeaveButton`, `label` is cast to `LeaveViewModel`, and the code checks `state.isSaving` both to decide whether to draw the `CircularProgressIndicator` and to compute `ready`. No import brings `LeaveViewModel` into this file, unlike the other view models, which come in through aliases such as `JobPostingViewModel` and `CalendarViewModel`. The name therefore probably does not resolve. The current leave view model is `app.viewmodel.LeaveRequestViewModel2`, which probably reports progress through an `isSubmitting()` function rather than an `isSaving` property. I still need to confirm that signature.

I'll add an import alias that maps `LeaveRequestViewModel2` to `LeaveViewModel`, following the file's existing pattern. That keeps the cast and the rest of the method unchanged, and avoids renaming the type at each use site. Both reads of the flag then switch to `isSubmitting()`. The `UserDto` and `MutableLongState` checks in `ready` stay the same. A test should verify that the spinner appears while `isSubmitting()` returns true and is absent when it returns false.